Every category row in the native view navigator is reported as a total row, because the total check fires when either of the two top note-id bits is set. Only rows with both bits set should count as totals. Separately, resetting or restarting navigation should release the previous native navigator rather than leaving it behind.

Entry conversion currently sets isCategory from the high bit of the note id and isTotal from masking with 0xC0000000 and testing for non-zero. Any category row therefore also reports isTotal, and the comment says so on purpose. That is wrong if a total row carries both top bits. I want the masked value compared against 0xC0000000 so only rows with both bits qualify. A plain category keeps isCategory true and isTotal false. A total row still counts as a category, since its high bit is set. A test should feed note ids with only the high bit, with both bits, and with neither, and check all three flags. It should also check that noteId still comes out as unpadded lowercase hex.

The other problem is lifecycle. reset() only clears nativeEndReached and nativeCount. The fetch path assigns a new createNativeNavigator result to nativeNav without dropping the old one, so a native navigator probably lingers each time. I'll call the existing recycle() in reset() and just before nativeNav is recreated. I still need to check that recycle() copes with a null or already-released nativeNav, since reset may run before anything was created.